TemplateView2 no longer fits the code around it. Some editors set up its list row under the name `setupList`, and the text row switches tabs with `setTabSelection`. The view also still expects the row binding from the old `items` package. It should work with all of these callers, and the existing ones should keep working.

TemplateView2 currently imports ItemBinding from the `items` package. The two-view row binding now lives in `binding`, and that class is the one that builds template_seekbar as (17, title, seekbar) and exposes getTitle, getSeekbar, root and child. I switch the import to `binding.ItemBinding`. I also need to check each use inside TemplateView2 against that class's fields. I must not confuse it with `app.binding.ItemBinding`, which is the countdown binding and has first, second and dateText.

For the names, some callers use `bindList` (PhotoEditor, NoteEditor) and others expect `setupList`. The text row expects `setTabSelection` rather than `selectTab`. Renaming would break one group of callers, so I add thin delegates and keep the originals. `setupList` has to pass a null action straight through, as NoteEditor does with `bindList`, and allTextRes 0 must behave the same way. A test should show that each delegate gives the same row and tab state as the original method.